Analytics events from the standalone app do not say whether the user is signed in. Both the app's own loggers and the library activity's loggers send events with no signed-in flag. That makes it hard to split usage between signed-in and anonymous users. The flag should be correct from the first event after startup. It should follow the user when they sign in or out while the app runs. It should stop being tracked when the app is torn down.

Right now StandaloneApp sets up the library sync, entitlements and analytics, then books, during construction. Nothing tells either analytics path about the login state. LibraryAnalytics handles the library activity's loggers, and analyticsContextUpdater feeds the app's own context. Neither is told whether the user is signed in, so events carry no such context. The loginStateProvider is already at hand. It exposes a current `state` and a `loginState` stream, so the data is there and only needs forwarding.

I'll add one private helper that maps a LoginState to a boolean, true only for SIGNED_IN. It passes that to both LibraryAnalytics.setSignedIn and analyticsContextUpdater.setSignedIn, so the two sinks cannot drift apart. I call it once with the current `state` right after configureAnalytics(). That way the flag is set before configureBooks() or anything later can log, and the analytics setup has already run. I then subscribe the same function to `loginState`. I could rely on the stream alone, but I'm not sure it replays the current value on subscribe. Pushing the current state first is explicit and harmless if it does replay, at worst a duplicate identical set. Any state other than SIGNED_IN counts as signed out. I'd like to confirm that treatment is right for any in-between states LoginState may have.

The subscription needs a lifetime. I'll hold it in a CompositeDisposable field and dispose it in the teardown path, next to reviewPromptManager?.dispose() and scope.cancel(). That stops a torn-down instance from writing into the shared LibraryAnalytics singleton after a restart. A test should check three things. Both sinks get the initial value at construction. Both follow a sign-in and a sign-out emission. Further emissions after teardown change nothing.